The download methods in FileDownloader leak resources whenever something goes wrong partway through a transfer. If reading from the network or writing to disk throws, the output file stream, the input stream and the HTTP connection all stay open, because they are only closed after a clean finish. Even on success the connection is never disconnected. Repeated failed or completed downloads can pile up open file handles and sockets. All three download variants should release the file, the stream and the connection every time, whether the copy succeeds or fails. Progress reporting and callback behaviour should stay as they are now.

Each of the three download methods follows the same pattern. It opens a FileOutputStream on the target file, copies from the connection's input stream in 1 KB chunks, and, in two of the three, updates either a progressDialog or a progressBar along the way. Then it calls fos.flush(), fos.close() and is.close() in a straight line. That cleanup runs only if nothing before it throws. An IOException from is.read or fos.write, or a runtime exception from a progress update, skips it entirely. The file handle and the input stream are left open. Nowhere in the cleanup is conn.disconnect() called, so the HttpURLConnection is never released, not even when everything works.

The fix is to put the copy loop, any progress finalisation and the flush inside a try block. All the closing then moves into a finally. I am nesting the finally blocks: close fos first, then in an inner finally close is and call conn.disconnect(). That way a failure in fos.close() cannot stop the input side and the connection from being released. I considered try-with-resources, which would be tidier. However, the streams are created outside the region I am wrapping, and HttpURLConnection is not AutoCloseable. Nested finally blocks keep the change local and work for the connection too.

The flush stays inside the try, not in the finally, so it only happens after a successful copy. The progressBar variant has a step that fills the bar up to 100 when the last reported percentage fell short. That step also goes inside the try so it runs only on success, as it does now. The callback.onDownloadComplete(f) call stays after the whole try/finally. It still runs on the calling thread after both streams are closed and only when no exception escaped, so the comment above the first callback remains accurate.

Edge cases: if fos.close() throws, is.close() and conn.disconnect() still run, but the exception from close replaces any earlier exception from the loop. I accept that trade-off rather than adding suppressed-exception handling. If is.close() throws, disconnect is skipped. That is a narrower gap than today. Partially written files on failure are left on disk, as before. Whether they should be deleted is a separate question that I am not deciding here. I should also check how callers treat the exceptions these methods throw, since exception propagation itself does not change.

A test should use a fake input stream that throws partway through reading. It should assert that the output stream was closed, the input stream was closed and disconnect was called, and that the callback did not fire. A second case should confirm that on a normal download the file contents match, disconnect is called, and the progressBar variant still ends at 100.